The native ad style views do not agree on which base-class reference holds their inflated layout. Some look up children through one field, some through another, and the style 7 view uses its own. The base class is being brought to a single shared container reference, and every style has to resolve its child views (image container, tag icon, title, description, close button, logo, shake group, CTA and root) through it. Otherwise style 7 falls out of step with its siblings. It may no longer compile, or it may search a view that is not the inflated ad layout.

Every getter in NativeStyle7AdView follows one pattern. It records a start time, calls findViewById on the adView field with a fixed resource id, computes an elapsed value and compares it against the constant 1744881076261L, then returns the view. The covered lookups are fl_ad_img for the banner container, iv_tag, tv_ad_icon_name for the title, tv_ad_btn for the description, close_btn, iv_ad_icon for the logo, fl_shake_group, and tv_ad_title for the CTA. getRootView also resolves tv_ad_btn. All of these depend on adView being the inflated layout.

The sibling styles are being moved to the same shared reference. NativeAdStyle8View and NativeAdStyle19View used rootView. NativeBannerStyle18Binder used adView. NativeAdViewHolder, which extends BaseNativeBanner, used itemView. All of them now go through bannerContainer. The base hierarchy is probably settling on that one name for the inflated ad layout. If style 7 keeps pointing at adView, it either fails to compile if the field goes away, or it searches a different tree from the one the rest of the system treats as the ad. I want every style to resolve its children from the same container.

The fix that fits is to retarget each findViewById call in this class to bannerContainer and keep the ids exactly as they are. I considered adding a local alias for adView or a helper that wraps the lookup. Both would keep two names alive for the same concept, and that split is what this work is removing. Style 18, like style 19, returns the container itself from getRootView. That class already returned its field there, and that is not something I need to carry over here, so style 7's getRootView keeps resolving the same id it already uses, only against the new reference.

Edge cases. If bannerContainer is assigned later than adView was in the base constructor, any lookup during construction would hit null. This class does no work in a constructor in the visible code, but NativeAdStyle8View and NativeAdViewHolder call findViewById from their constructors, so field initialization order in the base class still needs a look. The ids must also exist under whatever layout bannerContainer holds. If that container is a narrower subtree than the old field, close_btn or fl_shake_group could fall outside it and start returning null. Whether getRootView and getDescriptionView are meant to resolve the same tv_ad_btn id is unclear, and it deserves its own look. I am not folding it into this change. I leave the timing blocks and their thresholds untouched, since their purpose is unclear and not part of this task.

Beyond this file, every other subclass of BaseNativeAdView and BaseNativeBanner that still references adView, rootView or itemView needs the same treatment. That includes styles I have not opened yet. The base class declaration and its inflation path need checking to confirm bannerContainer is assigned to the inflated layout before subclasses use it.

A test should inflate the style 7 view with a real context and container. It should assert that each getter returns a non-null view of the expected type, and that getBannerContainer, getTagIcon, getTitleView, getDescriptionView, getCloseView, getLogoView, getShakeContainer and getCtaView each return the view whose id matches the one requested. It should also confirm that those views are descendants of the base container reference.